Writing a form field for an analysis parameter takes too much boilerplate. Every field must fill in validation and display hooks it may not need. We want a smaller field contract, so that hidden parameters and fields that hold no value are cheap to add. TabularFormField must keep working under that contract.

TabularFormField extends BindableFormField and overrides the public createControl to return createCompositeTable(parent). It also overrides getStringValue, setEnabled, error, internalValidate and ok, but only with empty or trivial bodies. I am slimming BindableFormField down. The base class will own createControl and ask subclasses for their widget through a protected buildControl. That way the base can do its shared work around the subclass's control, and subclasses no longer override a public entry point. The new hidden and dummy fields implement only buildControl, the current-value accessors, addModifyListener and getNumColumns.

Here that means renaming the override to a protected buildControl that still returns createCompositeTable(parent). The base no longer declares the other five hooks, so their @Override annotations have to go or the file will not compile. I keep the methods themselves as plain ones for now, because subclasses or callers may still use them, and that needs a look. Every other subclass of BindableFormField needs the same treatment. A test should check that createControl on a tabular field still yields the composite table.